If the income failed to load, choosing an account from the income screen and returning leaves the screen without income. It may also fail outright. The returned screen should still show the income and the account just chosen. It should load the income again when none has been kept.

In onActivityResult, any child returning RESULT_OK makes MyIncomeActivity redraw from BizCoreDataManager.getInstance(this).getIncome(), which holds the income from the last successful load. After a failed load that value is null. setCurrentIncomeInfo then gets null, so nothing useful is drawn, or it fails if it dereferences its argument. That needs a look. The screen never retries, so the account just chosen from MyAccountSelectActivity does not show.

I keep the cache-first path, because it avoids a refetch in the normal case. When the cache is empty I call initData() to load the income again, instead of drawing an empty state or guarding inside setCurrentIncomeInfo. The comment needs updating to match. A test should log in, open the income screen, set the cached income to null, pick a bank account in the select screen and return to the income screen. It should then wait for no request to be in flight and check that the income screen shows the income with that account.